Some callers have a pay order's serviceId or orderId, or a bid-fail reason, that may be null, and today they cannot pass it through the API. They must force-unwrap first and risk a crash, or substitute a placeholder. The API should accept these values as nullable so callers can hand them over as they are.

Right now getAlipayStatus declares serviceId and orderId as non-null String form fields. saveBidFailReason does the same for its reason query parameter. Kotlin therefore forces every caller to prove non-nullness before calling. Callers that get these values from a nullable source, such as a model property or Java code, probably end up with `!!` or a made-up fallback. I'll make those three parameters `String?`. For a null value, Retrofit drops the form field or query parameter from the request instead of throwing. That is a better result than a client-side crash, and the backend can decide what a missing value means.

I'm leaving the other parameters alone, including bidReplyId, tags and minFlag, since nothing needs them nullable. Elsewhere, related nullability and listener-shape changes are going in, such as BidRecommendDialog's callback taking nullable arguments. This interface change should line up with those. Existing call sites should still compile, because widening a parameter to nullable is source-compatible. Afterwards, it's worth checking for redundant `!!` at the call sites. A test should pin down that a null reason or orderId produces a request without that field and no exception.